On the expo settings screen, changing one axis (say yaw) and then another (say thrust) within the same two-second window sends only the last axis's value, so the earlier change is silently lost. Each axis's latest change should still be sent, while rapid updates per axis stay rate-limited.

Today `initSubject` subscribes to `listenerSub` with a single `throttleLast(2000, TimeUnit.MILLISECONDS)`. Every axis shares that one stream, so in each window only the final emission survives, whatever its tag. The comment even says so: a yaw change followed by a thrust change sends only thrust. The cause is that the throttling has no notion of axis. I want the same "latest value per 2 s" rate limit, but applied per axis. The natural way is to group the stream by the tag, `it.first`, and throttle each group on its own before merging with `flatMap`. The existing `when (it.first)` handler then sees at most one value per axis per window. Emissions with tags other than the three axes get their own groups too, but the handler still ignores them.

I also dispose any previous `dispose` before reassigning. If `initSubject` runs again, that stops an earlier subscription from leaking and sending twice. The comment needs updating to match. A test should push yaw then thrust values inside one window and check that both are sent. It should also check that several yaw values in one window still send only the last one.